The drawer listener field in the docs drawer layout is named DocsListDrawerListener, which reads like a type name. Its onDrawerStateChanged callback takes an opaque arg0. Both should follow the project's Java naming conventions so the listener is easier to read and maintain, with no change in behaviour.

In init(), DocsDrawerLayout registers a DrawerLayout.DrawerListener field with setDrawerListener. That field starts with a capital letter, so at a glance it looks like a class rather than a member. It should carry the m prefix used for members, so I am renaming it mDocsListDrawerListener. Inside it, onDrawerStateChanged receives arg0, which hides the fact that the value is the new drawer state compared against DrawerLayout.STATE_DRAGGING. Renaming it newState makes that check self-explanatory. The refresh-then-close logic on drag start stays the same.

The field has package-private access, so other classes in the same package might refer to it by name. Only this file is changing, so I need to search the package for any remaining references to the old name. This is a rename only, so no new test is needed. Existing behaviour on drag start should still pass unchanged, and the project must still compile.